The HTTP file download in HttpConnection leaks file handles and sockets. If a read or write fails partway through saving a file, the output file and the response input stream are never closed. Also, the writer is flushed after it has already been closed. Downloads should always release both streams, whether they succeed or fail.

The download path opens a FileOutputStream, copies the response through a 1024-byte buffer while reporting progress via recvingData, and then calls writer.close() followed by writer.flush(). That order is backwards. Worse, any IOException thrown in the loop skips the close entirely. The catch block wraps the error in FileIOException("保存文件失败") and rethrows, so the writer stays open. The input stream is closed only on the normal path after the `if`, so it leaks on the same failures.

I'll wrap the copy loop and the flush in a try/finally that closes the writer, with flush moved before close. I'll also add a finally on the outer try that closes inputStream when it is non-null, swallowing and printing any close error. That way a close failure cannot mask the original exception. I'm leaving the existing inputStream.close() on the success path as it is, which probably means a second close on success. That should be harmless for most streams, but it's worth a check.

A test should force a read failure mid-download and confirm two things: FileIOException is still thrown, and both streams end up closed.